Each WarmActivity screen should show only the alerts it loaded itself. Today a single warning list is shared by every WarmActivity, so opening alerts from a notification while another alert screen exists can make both show whichever list loaded last.

Today the loader writes its result into the static WarmActivity.warmList. It first assigns an empty LinkedList, then the list from resolveData.returnWarmList. So every WarmActivity reads the same list. When a second screen is opened, for example from a push notification for another device, that screen's load overwrites the first screen's data. The finished flag is set only after parsing succeeds, and the screen waits on it. I am keeping that flag static, so the waiting logic stays the same. I am leaving the flag's type and visibility to the activity.

I am making warmList an instance field and writing it through the context the loader already holds, contextCon, cast to WarmActivity. I could pass the list back through a callback, but this keeps the loader's shape and its one caller as they are. The risk is that the cast fails if the loader is ever built with a context that is not a WarmActivity. I still need to check every place that creates a GetWarmListDAL. I keep the empty-list-first assignment, so a parse failure, including a null result, still leaves that screen with an empty list instead of old data. The class comment also needs to say the list now belongs to the activity. A test should check that two activities keep separate lists after separate loads. It should also check that a failed parse leaves the list empty and the flag unset.